The background-gradient helper in TopicsFragment is named with a misspelling ("Dragiant" instead of "Gradient"). The same slip appears in the weather fragment, alongside other unclear names. Readers searching for the gradient code miss it. The names should read correctly and match across the fragments.

TopicsFragment builds its layout background by reading "topics_color" from the "settings" preferences, defaulting to #2888cc, and passing that colour to a public method spelled getTopicsLayoutDragiantBG, which returns a GradientDrawable. The method's behaviour is fine. Only the name is misspelled, and WeatherFragment has its own method with the same misspelling. I want the spelling corrected in both places so a search for "Gradient" finds them. The fix is a plain rename: the declaration and the one call site in onCreateView-style setup, with no change to colour handling.

Because the method is public, I still need to check the project for any other callers of the old name outside these fragments. They would stop compiling, which at least makes them easy to find. I'll rename the WeatherFragment counterpart in the same pass, and tidy similar names there and in NewsFragment while I'm at it. No behaviour test is needed beyond the build succeeding. The background should look the same as before.